The setup-mandate screen in the UPI feature has fallen out of step with the rest of the module. The mandate and bank-account models, the shared string ids, drawables, navigation ids, the network utility and the common-action bottom sheet arguments have all moved to new names. The fragment still uses the old ones, so it no longer builds. It should work against the current APIs while keeping what the user sees and does the same: the mandate details, the amount fallback order, changing the bank, the decline-autopay confirmation on back, and returning a result to in-app callers.

Today the fragment reads mandate fields such as payeeName, updatedAmount, updatedDate, amount, startDate, endDate, maxAmount and mandateName. It reads the card as pendingMandateCard with cardType, and the bank logo as bankLogoUrl. It injects INetworkUtil, calls JarUpiComponents.MandateDetailRow, and uses base-class helpers: showBottomSheet, navigateBack and closeScreen. The models and shared resources now expose different names, so each of these references has to move onto the current API. The user-facing behaviour has to stay as it is.

Most of the work is a direct mapping. The payee name becomes name. The updated amount and updated date become updatedAmountText and updatedValidTill, and the plain amount becomes amountText. Start, end and maximum become validFromText, validTillText and maximumMandateAmount. The optional mandate-name row now reads remark. The card becomes card, and its type field is now nullable, so I pass type.orEmpty() into TPAPMandateCardType.valueOf. I still need to check that these fields mean the same as before, especially remark as the mandate name and updatedValidTill as the "Update Date" value. The label chain and the value chain must keep the same precedence: updated amount first, then updated date, then the plain amount. Empty strings still count as missing. I drop the JarUpiComponents qualifier from MandateDetailRow, so I need to confirm where the unqualified name resolves now.

For resources, I keep the local names UpiStrings, UpiSharedStrings, InitialsAvatar and CommonActionBottomSheetDirection by aliasing the new types to them. That keeps the body readable and the change small. The renamed shared strings are decline_update_mandate, do_not_setup_autopay, current_mandate_update_warning, autopay_setup_warning, decline and cancel.

The in-app result key now comes from autopay_setup_cancelled. The caller listens for this key, so I need to check that it reads the same id, or the result will be lost.

For navigation, I stop relying on the base-class helpers and call findNavController() directly. A navigate call opens the common-action sheet. Inclusive popBackStack replaces navigateBack. A plain popBackStack on the previous-entry navController replaces closeScreen. The sheet arguments change shape: type becomes flowType, and showCloseIcon becomes showCrossIcon. canCancel and iconRes are no longer arguments, so whatever the sheet now does by default for those is what users get. The flow type stays DECLINE_AUTOPAY_SETUP. The result listener key TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION is untouched.

The bank-change click no longer goes through viewModel.onAction with OnChangeBankClicked. It navigates straight to the change-primary-account destination and passes JarUpiBanksBottomSheetArgs built from uiState.userAccounts. The view model now starts with userAccounts set to null, so the destination has to cope with a null list if the user taps before the accounts load.

Some edge cases need care. valueOf still throws on an unknown type, and with orEmpty() it also throws when the type is missing. That risk lives on the back-press path, and the existing comment already names it. The bank logo still falls back to the bundled drawable when there is no account or bankIconLink is null. The purpose-code and mandate-name rows still appear only when their values are non-null.

Tests should pin down these points. First, the amount label and value both pick the updated amount first, then the updated date, then the plain amount, with empty strings treated as missing. Second, the back press shows the decline sheet with update-mandate copy only for MANDATE_UPDATE_REQUEST, and no sheet when showError is true. Third, an IN_APP_INTENT source sends the result instead of popping the setup-mandate destination. Fourth, tapping the bank row passes the current account list to the change-account destination.